The coupon creation screen is hard to read and maintain. It calls the action bar, the reactive code-check pipeline, the drawable lookup and the stored coupon's fields through short, unclear names that say nothing about what they do, and the coupon accessors don't line up with the coupon model the server returns. The screen should use the ordinary, readable library and model calls. Behaviour must not change: toolbar title and up button, code-availability checking off the main thread, button styling, and pre-filling the form in edit mode. This matters so the screen builds against the real APIs and can be reasoned about.

Right now the activity sets its toolbar with `supportActionBar?.n(true)` and `supportActionBar?.w(...)`. It builds the code-check stream from `a_2.d()` and subscribes on `ht.a_2.b()` and observes on `ms.a_2.a()`. Button backgrounds come from `w0.b_2.f(this, ...)`, and the two fields are typed `a_2<String>?` and `b_2?`, imported from `it` and `ns`. In edit mode, `populateFields` reads the coupon through `c()`, `h()`, `b()`, `m()`, `j()`, `k()` and `n()`. None of these names says what it is. The only real clues are the surrounding comments and how each value gets used.

Those clues are enough to work out the intent. The comment above the subject says typed codes are checked off the main thread and the results are handled on the main thread. So the subscribe and observe calls should use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subject should be a `PublishSubject<String>` from `PublishSubject.create()`, and the handle from `subscribe` should be a `Disposable`. The toolbar calls are plainly `setDisplayHomeAsUpEnabled(true)` and a title assignment. The drawable helper is `ContextCompat.getDrawable`, which the sibling discount-type activity already imports, so this file needs that import as well.

For the model, I go by usage. `c()` is compared with "PRIVATE" and "PUBLIC", so it is `couponType`. `h()` fills `couponName` and `b()` fills `couponCode`, so they are `name` and `code`. `m()` decides between `assignAll` and `assignSpecific`, which makes it `applicableToAllCourses`. `j()` and `k()` are checked against -1 for "unlimited" and drive the total and per-student fields, so they are `totalLimit` and `userLimit`. `n()` sets the visibility `toggle`, so it is `visible`. The coupon list model exposes these as nullable Gson-mapped Kotlin properties, so I read them as properties, not getters.

I could keep the short names and add aliases or extension functions that forward to them. That would leave two vocabularies in the codebase and still hide what each call does, so I am going straight to the library and model names. I am also not changing the pipeline itself: `debounce(0, TimeUnit.MILLISECONDS)`, the blank check, and the call to `presenter.checkCouponCode` stay as they are. The presenter already cancels an in-flight check when a newer code arrives, so nothing else in the flow needs touching.

The edge cases are mostly about nullability. Every model property is nullable, so the existing `?: false` and `?: 0` fallbacks still apply and keep the same meaning. A null total still becomes 0, which `updateSubmitButton` treats as invalid, as the comment says. The listener detach/reattach dance around the unlimited checkboxes only touches view state, so renaming the reads doesn't affect it. The same toolbar calls appear in the discount-type activity and need the same treatment there. That file's other calls, such as the activity component accessor, probably need a look too.

A test should pin down three things. First, the screen compiles against the real RxJava, AppCompat and AndroidX APIs. Second, in edit mode, a coupon parsed with Gson from JSON using the server's field names fills the form correctly: the right radio button for the coupon type, the name and code text, the assign-all choice, the unlimited checkboxes when the limits are -1, and the visibility toggle. It should also check that the title reads as the edit string. Third, a non-blank typed code reaches `checkCouponCode`, and the callback runs on the main thread.